On the scan screen, picking an image from the gallery to decode a barcode is wired through a handful of helper classes with unclear names: a picker-utilities class, an activity holder, a selection config and a config factory. They are not the picture selector library's own API, so this path is hard to follow and does not line up with the library the rest of the screen already imports. The gallery launch should be built on the library's own selector configuration and double-click guard, and behave as it does now: image-only mode, Glide as the engine, results delivered to the scan callback.

When permission is granted, the success block in ScanActivity builds a ScanCallback and wraps the activity in a PictureActivityHolder. It creates a PictureSelectionConfig and registers it by adding it to the configs list of PictureSelectionConfigFactory's instance. It then sets chooseMode, the image engine, click sound and original control. If PictureSelectorUtils.isFastDoubleClick() is false, it reads the activity back from the holder, throwing NullPointerException if it is gone, and attaches a PictureResultListener. The library already provides all of these pieces, and the screen already imports R and PictureSelectorSupporterActivity from com.luck.picture.lib. So I will use SelectorConfig, queue it with SelectorProviders.getInstance().addSelectorConfigQueue, and guard with DoubleUtils.isFastDoubleClick.

The holder only keeps the activity reachable without pinning it, so a plain WeakReference does the same job. holder.get() takes the place of holder.activity, and the null check and its message stay the same. The config is queued before its fields are set. That is fine because the queue holds the same object the later assignments change, and I keep that order. The line that assigns maxVideoSelectNum to itself does nothing either way, and I am not touching it here.

The l4 imports for CollectionUtils, PermissionChecker and PermissionRequester still come from the same unclear package. I need to check whether they have library equivalents before deciding whether to move them as well. After the edit, no references to g4, s4 or t4 should remain in this file, and I will search the rest of the project for other users of those classes. To test it, tap the gallery button and check that the picker opens in image mode with Glide, that a picked image reaches ScanCallback through the listener, and that a quick double tap opens the picker only once.